In the confirm-service screen, the field that holds the ID typed at submit time is called `did1`. It sits right next to the locally saved `did`, so the two are easy to confuse. It should get a name that says it is the user's entry, and the behaviour should stay exactly as it is.

ConfirmServiceActivity keeps two similar fields. `did` is the stored value, and `did1` is what the user typed into passwdedit_did when tapping bnt_next. The click handler reads the text into `did1` and ignores an empty entry. If the entry equals `did`, it posts the double_did_same message instead of submitting. ConfirmServiceRunnable then reads `activity.did1` together with puid, servicetype and sim for the ConfirmOpenServiceNum call. The numeric suffix hides which of the two is the user's input. That makes the equality check and the runnable's argument easy to misread.

I'll rename the field to `enteredDid` and update the runnable in the same change, because it accesses the field directly and would otherwise fail to compile. I'll keep the field package-private so the runnable can still read it. The class comment already calls it the id as typed at submit time. Nothing else about the logic changes. The existing behaviour is what a test should pin down: an empty entry does nothing, an entry equal to the stored id shows the same-id message, and any other entry is the value passed to the web service. It is still worth a search for other readers of `did1`.